Takeout dish activities (a special price for a dish over a date range) live only inside the merchant app. The manage screen lists only what that page holds, and edits are never sent to the platform. Merchants need activities loaded from the server and saved there, so they persist and actually take effect.

Today the activity presenters' comments say the platform has no list or save endpoint. ActivityManagePresenter.initialLoad only renders its in-memory list and hides loading. ActivityEditPresenter validates price and dates and then calls onEditFinish straight away. The backend now offers /goods/v1/activity/list and /goods/v1/activity/save. The repository interface is how presenters reach goods data, so it needs an activityList returning ActivityInfo and a saveActivity taking id, goodsId, price, startTime and endTime. I follow the existing saveFood/delFood pattern of Observable-returning methods.

A single save method covers both create and edit. An empty id means create, so I document that, along with price being in yuan and dates in yyyy-MM-dd. GoodsManageService, GoodsManageRepoIml and both presenters change too. The presenters should call onEditFinish only after a successful save, and should tolerate a null activities list. Tests should pin down that an empty id creates, a failed save shows a toast without finishing, and loading is hidden in both cases.